The live-stream QR code screen shows nothing. It is handed the code's content in the "QRCODE" intent extra but never draws it, so users have no QR code to scan. Its view bindings also carry no view IDs, so the image, brightness slider and label are not wired to the layout. The screen should show a screen-wide, scannable QR code for the passed content.

Right now initData reads the screen width from the display metrics and the "QRCODE" extra, then stops. Nothing ever sets an image on ivQrcode. On top of that, the @BindView annotations on ivQrcode, seekbarLight and tvLight have no resource IDs, so ButterKnife cannot bind them to R.id.iv_qrcode, R.id.seekbar_light and R.id.tv_light. The same missing-ID problem appears in other activities, such as tvBack and rvWifiList, and I am fixing those along with this one. Each ID should be checked against its layout.

To draw the code I will use ZXing's QRCodeWriter to encode the content as a square BitMatrix whose side equals the screen width. I will fill an ARGB_8888 pixel array with black for set modules and white otherwise, then build the Bitmap from that array in one call. Calling setPixel per pixel would be much slower. The encode call can throw WriterException, and it throws IllegalArgumentException when the content is empty. A missing extra gives null content, which throws NullPointerException instead. I will catch both and log them so the screen stays up on those, though the image will then be empty.

A test should check three things: a non-empty extra produces a square bitmap the width of the screen, a missing extra does not crash, and the seekbar and label are bound.